The services panel's parser breaks on malformed service data. A line with fewer semicolon-separated fields than expected, or more lines than the table can hold, makes it read across line boundaries or fail. It should parse such input without crashing or mixing rows.

The loop walks `inData` from `s`. For each of the first `colnum - 1` columns it finds the next ';' and takes the substring. Only after those columns does it look for '\n' to close off the last column. If a line has too few fields, `indexOf(';', s)` either returns -1, which makes `substring` throw, or it finds a ';' on a later line, so fields from the next service end up in this row. A second problem is that the loop never checks `nServices` against `row.length`, so extra lines would index past the array.

My plan is to find the line end `t` first. Each field then stops at the ';' or at `t`, whichever comes first. `s` never moves past `t`, so missing fields come out as empty strings and the row stays within its own line. I will also bound the loop on `row.length`. One edge case is still open: input without a trailing '\n' still gives `t == -1`, so I need to check that separately. Tests should cover a short line, an exact-fit line, and more lines than `row` has.